The update download notification registers a broadcast receiver each time a download notification is created, but nothing ever unregisters it. Receivers pile up and keep the passed-in context alive after the download finishes. Once the notification is cleared, the receiver and the context should be released.

Right now the setup path calls registerRefreshReceiver(mContext) on every call, binding a new receiver to the context passed in. clearNotification cancels notification 2510 and nulls mNotificationManager so isDownloadApp returns false and another download can start. It never touches the receiver. Because UpdateNotificationManager is a singleton object, it probably holds mReceiver and context in fields, and those keep the receiver registered and the context referenced indefinitely. Each new download adds another registration on top.

I'll do the teardown in clearNotification, since that is already where a download's lifecycle ends. There I unregister mReceiver through the stored context when both are non-null, then set both fields to null. I still need to check that registerRefreshReceiver actually saves the receiver in mReceiver and the context in context. If it does not, it has to, or this teardown does nothing. Calling clearNotification twice should be harmless because of the null checks. A test should confirm that after clearNotification, unregisterReceiver runs exactly once and a second clear does not throw.